MatchArea still imports Board and PolygonShape from matti.shape and calls the old Block adjacency methods. The board classes now live in matti.board, and Block's neighbour checks were renamed. Update MatchArea so it compiles and keeps snapping matched pieces together as before.

Today MatchArea imports Board and PolygonShape from matti.shape. When a block arrives it walks the pieces list, and for each Block t it asks isLeftOf and then matchesLeftOf. Failing that, it asks isRightOf and then matchesRightOf. On a match it sets both shapes unmovable through a PolygonShape cast. The board types have moved to matti.board, as the other game classes now use. Block's API now offers isNearRight/linksLeft and isNearLeft/linksRight instead, so this file no longer lines up with them.

I only switch the two imports and the four call names. The if/else structure and the setMovable(false) calls stay the same. ShapePanel still comes from matti.shape, so that import stays. The part that needs care is direction. isLeftOf maps to isNearRight and isRightOf maps to isNearLeft, which looks inverted. I should probably confirm in Block that the new names keep the old meaning. A test should put a matching piece on each side and check that both pieces become unmovable. It should also check that a piece that doesn't match stays movable.